In the withdraw screen's binding implementation, the local variable names in the bind routine are misleading. The name viewModelTitleText holds the plain String read out of the title, while the observable field itself sits under an unclear name with a trailing "1". Anyone reading or debugging this code can easily mix up the observable and its value. Renaming should make the field keep the natural name and make the extracted string clearly read as the result of get(), in line with the convention used elsewhere. Behaviour must not change at all.

In the bind routine there are two locals for the title. viewModelTitleText1 is the ObservableField<String> taken from viewModel.titleText. It is the field passed to updateRegistration(0, …) and the one that gets null-checked. viewModelTitleText is the String that comes from calling get() on it, and that String is what goes to TextViewBindingAdapter.setText for tvTitle under the 0x19 dirty mask. The naming is backwards. The observable is the thing that mirrors viewModel.titleText, so it should carry that name. The value should say it came from get(). Other locals in this method already follow that style, like viewModelUserInfo with viewModelUserInfoGet and viewModelGoldTextGet. The "1" suffix tells a reader nothing.

So I rename the observable to viewModelTitleText and the String to viewModelTitleTextGet. I keep the edit a pure rename rather than restructuring, for example inlining the get() into the setText call. Either way, the null-check on the field, the registration call and the dirty-flag masks all stay exactly as they are. Order matters, because the old name becomes the new name of the other variable. I have to change every use in the declarations, the assignment from viewModel.titleText, the updateRegistration call, the null-check, the get() assignment and the final setText argument at once. If I miss one, it will either fail to compile or, worse, still compile with the wrong type at one site. Here the types differ (ObservableField versus String), so the compiler should catch a miss in most spots.

Sibling binding classes for the feedback detail and sign screens are getting the same kind of cleanup, so the convention ends up consistent. There is no behaviour to test beyond what exists. A test should only confirm that tvTitle still shows the title text and updates when titleText changes, and that a null view model or null field still leaves the title cleared.